In MagneticPresenterImpl, the code that sends list and detail searches keeps a few one-use local variables: the built TorrentSearcher, the ItemListResponseListener and the DetailResponseListener. Each is assigned once and passed on right away. This adds noise to a short path that is read often. Make these request paths more compact and easier to read, with no change in behaviour.

Right now the list-request branch builds a TorrentSearcher with searcherBuilder.build(searchEngine, siteParser), stores it in a final local and passes it to sendItemRequest. The detail path does the same before calling sendDetailRequest. Inside sendItemRequest and sendDetailRequest, a listener is created into a final local (ItemListResponseListener bound to this and the page, or DetailResponseListener bound to this and the item), passed to setListener, and then search() is called. None of these locals is read a second time or captured anywhere, so they add nothing. I will inline each expression at its single use.

Behaviour must stay exactly the same. The builder setters still all run before build, because build is evaluated as an argument after those statements. The listener is still set before search() is called, and each request still gets a fresh listener bound to its own page or item. Evaluation order within each call does not change anything here. I am keeping the two send methods rather than merging them, because their javadoc describes the per-request listener binding. Existing tests for list paging and detail backfill should still pass unchanged. At most, a test could check that setListener is called before search with the right page or item.